Several variable and constant names around the codebase don't match what they hold. A storage-permission toast text is called hasReadSmsPermissionText, a storage request code is named for location/contacts, and a Follows extra key is named EXTRA_MID. These misleading names make the code harder to read and maintain. They should be renamed to say what they actually mean, with behaviour left unchanged.

In this activity's result handler, the code checks WRITE_EXTERNAL_STORAGE through EasyPermissions. When the permission is missing, it shows a toast explaining that the update package can't be downloaded. The local holding that message is called hasReadSmsPermissionText, which has nothing to do with SMS and reads like a boolean. I'll rename it to permissionDeniedText. The message string, the toast duration and the following Tencent.onActivityResultData call all stay exactly as they are.

The same copied name appears in SettingActivity and UserInfoActivity, and MainActivity uses strPermissionPhoneHint. I'll give all of them the same name so they read consistently. While I'm at it, I'll fix the other misnamed identifiers: RC_LOCATION_CONTACTS_PERM becomes RC_STORAGE_PERM, EXTRA_MID becomes EXTRA_FOLLOWS, and the Api parameters become code. The values behind the constants stay the same, so intents and request codes behave as before. These are local renames, so no new test is needed. A build, plus a quick check that the denied-permission toast still shows the same text, should be enough.